The parameter null checks call an unclear helper, c6.k.f, with the name string first and the value second. Some classes call it through a c6 import, others by full name. These checks should use the standard Kotlin null-check intrinsic with its usual (value, name) argument order, consistently across files, so they read clearly.

In the PurchaseRepository constructor, the context parameter is checked with c6.k.f("context", context). Other files check in the same way, either through an imported c6.Intrinsics or by calling c6.k or c6.Intrinsics directly. In one place the call is already named checkNotNullParameter, but the arguments are still in the name-then-value order. The helper name tells a reader nothing, and the reversed order does not match the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That makes the checks easy to misread, and easy to call wrongly in new code.

I switch each check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the arguments so the value comes first. I keep every name string exactly as it is, including receiver names like "$this$Canvas" and "<this>". The exception message should probably stay the same, but I still need to check that the standard intrinsic builds its message the way c6.k.f did. Where a file imported c6.Intrinsics, I replace that import. Where it called c6.k by full name, I add the kotlin import. After that, other c6 references should be searched for. A test should show that passing null still throws and that the message names the right parameter.